The app's storage-path helpers are fragmented: different call sites build app directories through different helpers. The update flow should check for, download and install the APK from one consistent app directory that still works when external storage is unavailable.

Today the update manager builds the APK location through StorageUtil.getExternalFilesPath in two places: the check for an already-downloaded file before reusing a saved download id, and installApk. Other code reaches app directories through other helpers, such as getDirPath and getStorageDir, so the meaning of a named directory probably varies between call sites. The shared helper, getStoragePath, returns the app-specific external files directory, falls back to the internal files directory when external storage is missing, creates the directory, and returns a path with no trailing separator. Both update call sites must use it, because the existence check and the installer have to agree on where the file lives.

The separator is the main edge case. Both update call sites already join with File.separator, so a path without a trailing separator fits them as is. The log lookup in LoginManager joins its path by plain concatenation, and its comment says that only works when the directory ends with a separator, so that call site still needs a look. Tests should check that the download check and installApk resolve the same file, and that the fallback to internal storage applies when getExternalFilesDir returns null.